The beam-drawing call in MetaTileAspectPylon casts the literal 0.5 to double for each coordinate offset. That literal is already a double, so the casts only add noise. The beam endpoints should read as plain sums, with the drawn beam exactly as before.

When the pylon draws its power beam through Thaumcraft.proxy.beamPower, it passes six coordinates. Three come from its own position (field_145851_c, field_145848_d, field_145849_e) and three from the target tile's. Each one adds (double) 0.5 to center the endpoint in its block. In Java, 0.5 is already a double literal, so the cast does nothing. The integer field is widened to double either way, and the sum is the same.

I'm only dropping the casts. I'm not pulling the center offset into a helper or constant, because that would be a larger change than this cleanup needs. The odd field names stay as they are. The later arguments, the 1.0F color or size values, keep their float suffixes, since they are floats on purpose. The FXBeamPower cast is untouched. Nothing else needs to change. A quick check that it compiles and that beams still render centered between the two blocks is enough, since the computed values are identical.